When loading results fails, the error message is not reliably shown. The error path in the outer results observer only ends the scroll loading state and says nothing to the user. The "error loading results" snackbar, with the error detail, should appear whenever that observer gets an error, so failures are not silent.

The fragment handles a Resource ERROR in two places. Inside the nested paging callback, which carries the comment about treating an error as the last page whatever earlyComplete was, it calls loadComplete(true) and then SnackbarHelper.show with R.string.error_results_loading and it.error. In the outer observer, the ERROR branch only calls scrollListener.loadComplete(true). So the snackbar depends on which path sees the error, and errors handled only by the outer branch are probably silent. If both paths fire for one failure, the user could also get two snackbars.

I'll move the snackbar call into the outer ERROR branch, next to scrollListener.loadComplete(true), with the same string and error. The inner branch keeps only loadComplete(true), so ending the page load and showing the message stay separate concerns. Nothing else needs to change. A test should check that an ERROR emission shows exactly one snackbar with the loading-error text and stops the scroll listener from loading more.